The measurement-date selection popup is hard to read because several names say the wrong thing. The public static helper that formats a Calendar as text has a misspelled, confusing name. A local variable called "last month" actually holds the date six months ago. The picker's start/end parameter is capitalized like a type, and the constructor's list argument has a vague name. I want these names to describe what they hold or do, following normal Java conventions, with no change in behaviour. The point is to make later work on date handling less error-prone.

Today `showMonPicker` takes `StartOrEnd`, switches on it once to seed the calendar from the displayed date, then switches again inside the date-set listener to store `startDate` or `endDate` through `clanderTodatetime`. That helper builds a fresh `SimpleDateFormat` per call and formats the calendar's time. In the default-range code, `ca.add(Calendar.MONTH, -6)` yields a date that is stored as `lastMonth`, even though the comment beside it says six months ago. The constructor takes `test` and assigns it to the `testProjectItems` field. None of this is wrong at runtime, but every name misleads a reader.

I'm only renaming. `clanderTodatetime` becomes `calendarToString`, which is what it does. `lastMonth` becomes `sixMonthsAgo`, matching the `-6`. `StartOrEnd` becomes `startOrEnd`. The constructor parameter becomes `testProjectItems`. Because it now shadows the field, the assignment must use `this.testProjectItems`, or it would silently assign the parameter to itself. I considered leaving the misspelled helper in place and adding a correctly named one that delegates to it. For a helper this small that just keeps two names alive, so I'm renaming it outright.

Since `calendarToString` is public and static, other classes may call the old name. I still need to search the project for `clanderTodatetime`, probably including the sibling `PopMeasureDataSelect1`, and update every caller so the build keeps compiling. The same cleanup of `lastMonth` and the kind-code locals is going into that sibling class for consistency. The `startOrEnd` parameter is read inside the anonymous listener, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. The `substring(0, 8) + "01"` logic for the first day of the month six months back stays exactly the same.

Behaviour should be identical, so tests should pin down what already holds. `calendarToString` with "yyyy-MM-dd" should return the expected string for a fixed calendar. The default start date should be day 01 of the month six months earlier, including the case that crosses a year boundary. Picker codes 1 and 2 should write `startDate` and `endDate` respectively. The constructor should retain the list it is passed, which guards against the shadowing mistake.